When the rate prompt's battery-optimization dialog is cancelled, the cancel handler fires the waiting step by casting its listener to ClockSetupDetailCallback. Any other listener type would fail at that cast. The handler should continue the waiting step for any listener that RatePromptActivity holds, with no hard-wired concrete type.

Today CancelListener takes a ClockSetupDetailCallback in its constructor and keeps it in a RatePromptActivity.DismissCallback field. In onCancel it casts that field back to ClockSetupDetailCallback to call onDismiss. The cause is that DismissCallback is an empty marker interface, so the cast is the only way to reach a method. DismissClickListener and RatePromptActivity's battery-optimization result handler rely on the same cast. Instead of adding yet another cast site, I'm giving DismissCallback a real method, proceed(), and having every site call it directly. The cast-free call is checked at compile time and works for any implementer. The constructor parameter widens to DismissCallback to match the field.

Other changes follow from this. ClockSetupDetailCallback, and anything else passed in as a listener, probably needs to implement proceed() with what onDismiss does now. The other two call sites switch to proceed() as well. The null check in onCancel stays. A test should check that cancelling calls proceed exactly once, does nothing when the listener is null, and that a dismiss click followed by the settings result does not fire the step twice.